Two tests in the share-creation test class each repeat the same five lines to register a fake WhatsApp package with Robolectric's package manager before starting the share activity. The duplication makes the tests harder to read, and any change to how the fake app is set up has to be made in both places. The test setup should be written once and shared, with each test's behaviour left exactly as it is.

Right now shareToAnInstalledAppSendsItTheProvidersUri and withNoPathTheShareButtonsAskForAPhoto both build a PackageInfo with packageName "com.whatsapp". Each gives it a fresh ApplicationInfo whose packageName is also "com.whatsapp" and installs it through shadowOf(app().getPackageManager()).installPackage. The blocks are identical, so this is plain copy-paste. I'll pull them into a private static helper next to the existing share() and assertStream helpers and call it at the top of both tests. It can be static and take no arguments because it relies only on app() and shadowOf.

I considered moving the install into an @Before method. That would install WhatsApp for every test in the class, though, and some tests may depend on the app being missing. The package name could be a parameter, but only WhatsApp is used today, so that generality isn't needed yet. Call order matters. In both tests the install has to happen before the activity is built, because Share_Activity probably checks installed packages during setup. The helper call stays in the same place the inline code was. No production code changes. The check is that both tests still pass unchanged, since a pure refactor shouldn't alter any assertion.